The AIGC "my creations" screen no longer builds after the account manager changed the signed-in user's details from a property to a getter function. The screen also calls the refresh layout, the list adapter and the view models through short, unclear method names that nobody can read or check against those libraries. The screen should compile against the current account manager and use the readable refresh, adapter and view-model calls, without any change in how it behaves. Pull-down and pull-up paging, prompt tap and long-press copying, and card insertion must all keep working as they do today.

The fragment reads `VeAccountManager.userInfo?.userId` to decide whether a card's source is 1 (the signed-in user's own card) or 2. The account manager now offers `getUserInfo()` as a plain function backed by `loadUserInfo()`, and the property is gone, so that line no longer compiles. I have to touch this file anyway, and most of its other calls use names I cannot read: `refreshLayout.B { }`, `A { }`, `j()`, `o()`, and on the adapter `j(id)`, `k(id)`, `i0`, `k0`, `m0`, `L(position)`, `g0`, `m(0, list)`, `l(p, card)`, plus a bare `C()` passed as a context. The sibling `UserActivity` is moving to the readable refresh and adapter calls, so I will do the same here rather than patch only the one line.

I need to map each unclear call to the readable API that matches it. From how they are used, `B` and `A` register the refresh and load-more listeners. `j()` and `o()` end the load-more and refresh animations. `j`/`k` with view ids register child click and long-click ids, and `i0`, `k0` and `m0` set the child-click, child-long-click and item-click listeners. `L` fetches the item. `g0` replaces the list. `m` and `l` insert at an index. `myWork = true` becomes `setMyWork(true)` and `inputViewModel.card = it` becomes `setCard(it)`. I still need to check that those setters exist on the adapter and the input view model. The adapter's `convert` copies `myWork` onto each card, so the flag still has to be set before any rows bind.

The paging wiring is unusual, and I will keep it exactly as it is. The refresh listener calls `loadMorePage()` and the load-more listener calls `refreshPage()`. This probably fits a list whose newest item sits at the bottom. To match, `LOAD_REFRESH` sets the list, ends load-more and scrolls to the last item, while `LOAD_MORE` and `LOAD_EMPTY` insert at index 0 and end the refresh. `LOAD_REFRESH_EMPTY` only ends load-more. Whichever readable name I choose for each finish call has to keep this pairing, or the spinner will never stop.

For the context passed to the prompt-text helper and to `ClipboardUtils.copyText`, I am replacing `C()` with `context`. Inside the adapter's `apply` block the closest receiver is the adapter, so `context` probably resolves to the adapter's own non-null context rather than the fragment's nullable one. I need to confirm that it compiles without `requireContext()`. If it does not, `requireContext()` is the fallback.

The rest stays as it is. The first tap on a prompt expands it and calls `requestLayout()`, and later taps copy the prompt. A long press copies only when the prompt is already expanded, but the handler returns true for every view. Appending a card uses `p = adapter.itemCount`, inserts at `p`, and rebinds `p - 1` only when `p > 0`, so the old last card drops its 90dp bottom offset. The decoration guard in `initView` also stays. The card's `displayType` and `isMyWork` accessors and the binding's `aigcPrompt` field change elsewhere, and that code needs a look to confirm it still matches the ids used here.

A test should pin down the paging mapping: pulling down triggers `loadMorePage` and the matching finish call, and pulling up triggers `refreshPage`. It should check that a first tap on a prompt expands it and a second tap copies it. It should check that the source is 1 exactly when `getUserInfo()?.userId` equals the card's user id, and 2 when they differ or when no user is signed in. Finally, appending a card should land it at the end and rebind the previous last item only when the list was not empty.